Tapping a live-broadcast notification, or a broadcast entry in the recent list, launches the broadcast screen through a hard-coded class-name string. This was a workaround while that screen did not compile. The screen now builds, so these launches should reference the activity class directly. That way a rename or move breaks the build instead of failing at runtime. Notification taps should open the broadcast screen with the same extras as before.

In NotificationRouter, both branches that handle a broadcast status response build their intent with `new Intent().setClassName(context, LIVE_BROADCAST_ACTIVITY)`. The first branch runs when `BroadcastState` is false. The second parses `BroadcastInfoJson`. The constant is a string holding the fully qualified name, and a comment says it stays a string until the screen compiles. The recent-conversations fragment has its own copy of the same string. If that name drifts from the real class, nothing flags it until a user taps and the launch fails. The broadcast activity is now being brought into the build, so I can import `com.jalviria.ui.LiveBroadcastActivity` and use `new Intent(context, LiveBroadcastActivity.class)`. Then the compiler checks the target. The reused-number screen still doesn't compile, so its string constant stays, and I'll reword the comment to cover only that screen.

The extras don't change: presenterId, time, fullname and the rest. The odd mismatch in the first branch is out of scope here. The text check for "presenterid" ignores case, but getString needs the exact key. The fragment needs the same switch in its live, presenter-recording, recorded and new-broadcast openers, and its string field can go. A Robolectric test should push a broadcast notification, tap it, and assert that the started intent's component is LiveBroadcastActivity. It should also check that the presenterId extra matches the pushed data, and that the screen then joins as a viewer.